The shared application state stores the channel list screen under a generic "canvas" name. That name is misleading, because other screens such as the device list and browse screen are also canvases. I want the accessor and field to say clearly that they hold the channel list, so callers read correctly.

Right now AppState keeps the ChannelListScreen in a static field called canvas, exposed through getCanvas and setCanvas. LoginTask uses these to create the screen on first login or reuse it, updating parentMenu and channels, then shows it once idle. BrowseScreen's back command and NetCheckThread's network-interrupt alert also return to it through getCanvas. DeviceListCanvas and BrowseScreen are canvases too, so "canvas" doesn't say which screen is meant. I'll rename the field and accessors to match what they hold instead of adding an alias, which would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The null check in LoginTask still decides between constructing a new screen and updating the cached one. The ChannelListScreen constructor still registers itself. Every caller has to move over together: LoginTask, BrowseScreen (including its comment), ChannelListScreen, and NetCheckThread. I should grep the rest of the project for leftover getCanvas or setCanvas uses. A build is the main check. A test, if one is feasible, should confirm that a second login reuses the same instance and that the back command returns to it.